The cart view model's addToCart and buyNow return an unclearly named LiveData type, P_2. They also call a generic addCart server method. Both methods should return the standard MutableLiveData type and call the server method that states what they do, adding goods by SKU id. This keeps them in step with the other view models, which are being moved to the same conventions.

Right now addToCart and buyNow each build a parameter map containing cartType ("CART" or "BUY_NOW"), skuId, and num. A num of zero or less is sent as 1. Both methods pass the map to the server's addCart through throttledRequest and declare androidx.lifecycle.P_2 as the return type. That name is unclear and does not match the MutableLiveData used elsewhere. The same cleanup is going through the other view models at once: MutableLiveData replaces P_2, and the endpoint methods get descriptive names.

I will change the return types to MutableLiveData and switch both calls to addGoodsBySkuId. The parameter building stays exactly as it is, including the num fallback and the cartType values. The server interface probably needs addGoodsBySkuId declared in place of addCart, and throttledRequest's return type has to line up with MutableLiveData. Callers that stored the result as P_2 still need checking. A test should confirm that both methods call addGoodsBySkuId with the right cartType, that num ≤ 0 is sent as 1, and that a MutableLiveData comes back.